The shared base class for card view holders has no common binding entry point, so each card holder binds in its own way and adapters cannot drive them uniformly. I want one base-level way to bind an item, with or without the view type and a Context. Holders should override only the step they care about and get a harmless no-op otherwise, so adapters can call every holder the same way.

Right now BaseContentsHolder<T> only wraps RecyclerView.ViewHolder and offers helpers such as buildLinkText, so there is no common binding method. I plan two public overloads on the base: a full one taking the ImageLoader, an int type, a Context and the item, and a short one taking only the loader and the item. Making them abstract would force every subclass to implement both forms, including ones that never use one of them. So each overload forwards down a chain of default methods. The full form goes through bindData, bindCard and bindItem. The short form goes through refresh, bindExtras, updateCard and bindEmpty. The last step in each chain is an empty no-op. A subclass overrides whichever step it already has logic for, and a holder that overrides nothing simply does nothing when bound. Context becomes a new import here.

Existing holders probably already define methods with these names and signatures. They need checking so that their parameter types match exactly and they actually override the base step rather than overload it. Adapters then need updating to call bind. A test should pin down two cases: overriding any single step in a chain still gets called from bind, and a plain holder bound with either overload throws nothing.